The proxy module's data-binding implementation classes do not line up with the rest of the project. They take the RecyclerView adapter as an unclear type, c_2 from com.chad.library.a.a, and read variable ids from a class named BindingVariables. That is not the usual BRVAH adapter type or the module's binding-id class. Screens such as the terminal PSAM init check, proxy invite, terminal query and mobile POS list need to accept the project's BaseQuickAdapter and the module's standard binding ids. Otherwise the adapter hookup does not compile cleanly or match what the activities pass in.

Today ActivityTerminalInitPsamCheckBindingImpl imports com.chad.library.a.a.c_2 and vallebex.galsara.com.module_proxy.BindingVariables. In setVariable it compares the incoming id against BindingVariables.recyAdapter and BindingVariables.ui, and casts the adapter to c_2. setRecyAdapter stores that c_2, sets dirty bit 0x1 and notifies with BindingVariables.recyAdapter. executeBindings then reads mRecyAdapter as a c_2 and passes it on when dirty bits 0x5 are set, even if it is null. The sibling impls for proxy invite, terminal query list, proxy query list, mobile POS list and second-knot list follow the same pattern, some with fully qualified names.

The cause is the naming. The adapter type these screens use is BaseQuickAdapter from com.chad.library.adapter.base, and the module's generated id class is BR. The overridden setRecyAdapter signature in each abstract binding class probably expects BaseQuickAdapter, so that still needs a look. I'm swapping to the real names instead of adding an alias class or wrapper type. A wrapper would leave two names for one thing and the cast in setVariable would still be wrong. The body of every method stays as it is: the dirty-flag values, the requestRebind call, the null pass-through and the ui branch only change their id source.

The other impls need the same edit, and so do any remaining files that import BindingVariables or c_2. The abstract binding classes and DataBindServer's adapter parameter type need a check. A test should cover four cases. setVariable(BR.recyAdapter, adapter) returns true and stores the adapter. BR.ui sets the ui object. An unknown id returns false. A null adapter is still accepted and forwarded on rebind.